The user database source for stored app versions still hands back types from the project's in-house stream layer. This covers both the list stream of versions and the save operation. Callers that have moved to Reaktive, and the LanguageSource contract they use, need plain Reaktive types. As things stand, every consumer has to unwrap or convert the result, and the source keeps several internal adapter and helper imports alive for no other purpose. UserDataSource should expose a Reaktive Observable of the version list and a Reaktive Completable for saving. What it stores and emits must not change.

Right now observeLanguages takes the DAO's observeAll stream and subscribes it on the in-house io scheduler. It wraps the result with TaskRecordMapper.toQuery and maps each emission through ListMapper backed by BookmarkMapper.INSTANCE. It then wraps the whole thing again with AppUtil.wrapProvider, so the result comes back as a ListSource. createLanguageSource saves an AppUpdate made from the link name, the timestamp and 0L, subscribed on the same scheduler. It wraps that in QueryObservable and reduces it to completion with CompletableOps.mapCompletable and ToUnitMapper. None of this is wrong in behaviour; the problem is only the return types, which the Reaktive-based LanguageSource signature needs to match.

I'll move subscribeOn to RxJava's Schedulers.io() and adapt the RxJava streams into Reaktive using the x3.f_2 and x3.h_2 wrapper classes. Their names are unclear, but they appear to be the flowable-to-observable and single adapters. ActivityComponents.map can then return the Reaktive Observable directly, with no outer provider wrapper. For the save, AsCompletableKt.asCompletable on the single is the direct Reaktive way to drop the value. The ToUnitMapper route only made sense under the old completable helpers. Once these are gone, the imports for ListSource, TaskRecordMapper, CompletableOps, AppUtil, Schedulers, Query, QueryFlowable, QueryObservable and CompletableSource can all be removed.

I still need to confirm that LanguageSource declares these Reaktive types. I also need to check that ActivityComponents.map accepts the f_2 wrapper and returns a Reaktive Observable, and that callers no longer expect ListSource. Scheduling moves from the in-house io scheduler to RxJava's, which I should check. A test should show that each observeAll emission becomes a mapped list of AppVersion. It should also show that saving writes an AppUpdate with the link name, the timestamp and 0, and completes without emitting a value.